The two gauge-capacity fields in GameLayer, one for the brake slider and one for the oil gauge, are spelled "SLODER" instead of "SLIDER". The typo shows up in the field declarations, in the setup code, in the pickup comment, and all through the gauge update methods. It makes the code harder to search and read, and it reads like a mistake to anyone new to the class. I'd like the fields spelled correctly everywhere they are used or mentioned, comments included. Gameplay must not change: both gauges keep their 110-unit capacity and their current draining, clamping and drawing.

Right now GameLayer declares two private static floats next to DEFAULT_VELOCITY. They hold the length of the brake slider and of the oil gauge, and both start at 0. During setup both are set to 110, and oilMass and slowMass are set from them. After that they act as upper bounds. oilScrollUpdate clamps oilMass to the oil length unless the tank is empty, which triggers game over. slowScrollUpdate clamps slowMass to the range from 0 up to the brake length. Both methods then divide by the length to get a fill ratio, and use that ratio for setScaleX and for the left-aligned position offset.

The only problem is the name: "SLODER" is a misspelling of "slider". Nothing is broken at runtime. But anyone searching for "slider" misses these fields, and the typo makes the class look careless. The comment in the oil-pickup branch of the collision check names the constant too. If I left it alone, that comment would point at a name that no longer exists.

I'm choosing a plain rename to SLIDER_SLOW_LENGTH and SLIDER_OIL_LENGTH. I considered alternatives. One is making them proper final constants, since they are always 110. Another is renaming them to something like OIL_CAPACITY. Both would go beyond the request and widen the review. These are static fields assigned in setup rather than compile-time constants, and I want to keep that as is so the change stays purely lexical. The "SLOW"/"OIL" part and the upper-case style stay as they are, so the fields still match DEFAULT_VELOCITY and the other names around them.

Since the fields are private, no other class should be able to reference them. The compiler will catch any occurrence I miss, so a leftover use can't quietly fail. What it won't catch is comments, so I'll search the file for "SLODER" and update the pickup comment as well. I'm deliberately leaving the other odd spellings in the file alone, such as BREAK_POSX/BREAK_POSY and boart_rect. Fixing them would mix unrelated renames into this one.

On edge cases, the arithmetic has to stay exactly the same. That covers the divisions that give oil_mass_rate and slow_mass_rate, the setPosition offsets that multiply the length by scaleX/2 and by one minus the rate, and the clamp comparisons. Oil still comes in at +10 per pickup and is clamped on the next update. The 110-unit capacity, and the frame counts described in the setup comment, don't change.

There's no real behaviour to test. The key checks are that the project compiles and that the file contains no "SLODER" anywhere. A quick manual playthrough should show both gauges starting full, shrinking from the right, and clamping as before. If any tests touch gauge scaling, they should still give the same scale and position values for a given oilMass or slowMass.